The video album screen looks up its page fragments by a tag string that contains a hard-coded numeric view ID. That number is only correct for one particular build of the resource table. Once resources shift, the lookup quietly stops matching, so fragments restored after recreation are not reused and duplicates are created. The tab listener and tab entity types are also imported from unclear placeholder packages and not from the tab-layout library. The screen should reliably reuse existing fragments and compile against the real tab library types.

In VideoAlbumActivity the page-0 fragment is looked up first, either MyVideoAlbumBriefIntroductionFragment or ProgramDetailsFragment depending on the branch. Then AlbumVideoFragment is looked up for page 1. Each lookup calls findFragmentByTag with a literal like "android:switcher:2131231812:0". The pager adapter builds its tags from the container's actual view ID, so the literal matches only while the viewpager's generated ID happens to equal that number. If the ID changes, every lookup returns null. A new fragment is then always built while the restored one stays in the fragment manager, which leads to duplicate instances and lost state.

The clean fix is to build the tag from R.id.viewpager. The ":0" and ":1" suffixes stay as they are. ProgramDetailsActivity already builds its tag with that concatenation, and the same repair is going into QiGongSportMemberDetailsActivity and QIgongNewsDetailsActivity, so the pattern stays consistent. I'll keep the null fallbacks: getInstance(album.getCreatorDes(), album.getAlbumDes()), new ProgramDetailsFragment(), and AlbumVideoFragment.newInstance(album). Alongside this, I'll point the CustomTabEntity and OnTabSelectListener imports at com.flyco.tablayout.listener, matching the other activities. The remaining unnamed imports, such as Logger, ShareDialog, TabPagerAdapter and VideoAlbumPresenter, are left alone here. I'll check that the viewpager in this layout really is R.id.viewpager and that the adapter tags by position, because otherwise the format would still be wrong.

The edge case that matters is the cast. Both branches query the same page-0 tag, so a restored fragment of the other type would throw on the cast. This probably can't happen as long as the album type is stable across recreation, but it's worth keeping in mind. A test should recreate the activity, for example by rotating it, and assert that the fragment manager holds exactly one fragment per page and that the restored instances are the ones reused.